The position DAO is harder to read than it needs to be. In `queryMinOrderno` the minimum order number lands in a variable called `maxValue`, which suggests the wrong query is being used. Several methods put a result in a temporary only to return it on the next line. The join loops use a vague `tempObject` holder. I want these methods to read clearly, with names that say what they hold. Callers depend on the current results, so nothing about what any method returns may change. The same naming slip should be fixed wherever sibling DAOs repeat it.

Several methods in `OrgPositionDao` assign a result to a local and return it immediately. These are `queryByPosid`, `queryDictList` and the tail of `queryIdByPosIds`. The local adds nothing. `queryPosNameByPosIds` and `queryPosNameByIds` declare a `String tempObject` outside the loop only to pass `StringUtils.nullToStr(list.get(i))` into `sb.append`. `queryIdByPosIds` uses a `Long tempObject` for each element. Worst is `queryMinOrderno`. It calls the `OrgPosition.queryMinOrderno` statement but stores the result in `maxValue`, so a reader wonders whether it was copied from `queryMaxOrderno` and still runs the max query. It runs the min query, so only the name is wrong.

The fix is to rename and inline, and to keep each method's logic exactly as it is. In `queryMinOrderno` the variable becomes `minValue`. The guard `minValue != null && minValue > 0` and the fallback of `new Long(0)` stay untouched. That means null or non-positive results still come back as 0 and never as null. I could tidy `new Long(...)` into `Long.valueOf`, or make the two name-joining loops share a helper. That would stretch a naming cleanup into a structural one, and the two loops differ slightly in how they build their query condition. So I only inline the temporaries. In the name loops, the value from `nullToStr` goes straight into `sb.append`.

In `queryIdByPosIds` I keep a local but call it `id`, because the element is read twice: once for the null check and once for the append. Inlining would fetch from the list twice for no gain. The edge case to keep here is that a null id is skipped while the comma logic still runs on the index. A null in the middle of the list therefore still leaves consecutive commas, exactly as now. The `i < list.size() - 1` separator rule and the empty-list path, where the builder stays empty, must also stay the same.

The same `maxValue` slip appears in the `queryMinOrderno` methods of the role DAO and the user-usual-menu DAO, so they get the same rename for consistency. The position service and its interface have parameters called `posid` or `userid` that really take the table `id` or a list of ids, and those are worth renaming in the same pass. Renaming Java parameters does not affect callers. Anything that binds by parameter name, such as mapper XML, still needs a look, though these methods pass plain values into `queryForObject`/`queryForList`.

Since nothing should behave differently, a test should pin down the current outputs. `queryMinOrderno` should return 0 when the query yields null, zero or a negative value, and the value itself otherwise. The name lookups should return names joined with commas and no trailing comma. Null names should appear as whatever `nullToStr` yields. `queryIdByPosIds` should keep its comma placement when a null id appears, and return an empty string for an empty result.